The recorder's flag called "has fix" is misleading. It does not track whether a GPS fix exists. It only latches once a location update reports a non-zero speed, meaning movement has happened and a direction can be known. Readers of isStationary and its doc comment are likely to misread what "stationary" depends on. The flag and its accessor should be named for what they actually mean, with no change in behaviour.

Right now `hasFix` starts false and is set with `hasFix = hasFix || geoPoint.speed != 0.0` on each recorded point. So it becomes true after the first point with non-zero speed and stays true. It is unrelated to whether the device has a position fix, since points with zero speed arrive with valid coordinates and leave it false. `isStationary()` returns true only when `getHasFix()` is true and `getLastSpeed()` is under 0.5, and its doc comment repeats the same name. The real meaning is "we have seen movement, so a heading exists", and calling it a fix invites someone to rely on it as a GPS-availability check.

I'll rename the field to `hasHeading` and the accessor to `getHasHeading()`, and update `isStationary()` and its comment to match. The latching expression stays identical, so behaviour does not change. Callers of `getHasFix()` elsewhere still need a look; probably it is only used inside this class. A test should confirm that `isStationary()` is false before any non-zero-speed point arrives. After one such point, it should be true whenever the last speed is below 0.5 and false at 0.5 or above.